The service code relies on bare numbers whose meaning lives only in comments or in a reader's memory. Examples are 21 and 71 for the Bluetooth-headset and wired-headset states, 0 as the start-command return value, and 200 as the HTTP success code. If one of the state constants ever changes, the literal checks silently stop matching. The file also carries phone-number library imports it does not use, and it spells out a long qualified class name inline. I want the code to read in named terms while behaving exactly as it does today.

Today `setSpeakerPhone` returns early when `BTHEADSET == 21 || HEADSET == 71`. A comment admits these are the values of `BTHEADSET_CONNECT` and `HEADSET_ON` and warns that the check must be kept in sync by hand. `onStartCommand` returns a literal 0 in two places, once for a missing "Type" extra and once at the end, with a comment saying 0 is `START_STICKY_COMPATIBILITY`. The internet probe compares `getResponseCode()` against 200. In the headset and start-command cases the comment is doing the job a name should do, and the 21/71 case is a real maintenance hazard. The parameter `inte` is also an unclear name.

I want to use the names directly: `BTHEADSET_CONNECT` and `HEADSET_ON` in the headset check, `START_STICKY_COMPATIBILITY` for both returns, and `HttpURLConnection.HTTP_OK` for the probe. `HttpURLConnection` is already imported. Each name holds the same value as the literal it replaces, so none of these edits changes behaviour, and the explanatory comments can go. I considered keeping the literals and tightening the comments, but that leaves the sync hazard in place.

The libphonenumber imports (`NumberParseException`, `PhoneNumberUtil`, `Phonenumber`) appear unused here, since the formatting call already goes through the fully qualified `PhoneNumberFormatter`. I replace them with one import of that formatter and shorten the call. Renaming `inte` to `intent` touches every use inside `onStartCommand`. The null-intent path still skips all handling and falls through to the same return.

Other files compare against the same headset values and send integer "Type" codes to this service, so they should move to named constants in the same pass. The ServiceVBTTS volume and stream checks and the CallReceiver and ServiceVBTTS type codes (200, 205, 210) belong here. Before switching the senders, I need to confirm that the named request constants hold exactly those values. Otherwise the dispatch in `onStartCommand` would stop matching. A test should pin four things: `onStartCommand` returns `START_STICKY_COMPATIBILITY` for a null intent and for an intent without "Type"; `setSpeakerPhone` leaves the speaker alone when either headset constant is set; the probe reports true only on `HTTP_OK`.